The card response from the server is stored in a model whose fields have unrelated user-profile names. Card number sits in "email", password in "phone", balance in "level", and so on. That makes the dial and countdown code hard to read and easy to get wrong. Card data should use fields named for what they actually hold.

Today parseCardInfo fills a UserInfo2. It puts cardno into email, cardpwd into phone, allowtimelen into points, balance into level, pointscount into rank, pointsbalance into age, and description into nickname. DialThread then logs in with getEmail() and getPhone(), and BeanCountdownManager reads rank as beans and age as the fallback for the pending count. MockData.createMockCard fills the same mislabeled setters. Renaming fields inside UserInfo2 could clash with any code that really uses it as a user profile. A dedicated card type that extends BaseResponse keeps statusCode and leaves UserInfo2 alone.

Every consumer has to move together: Session.dial, CoreService, DialThread, BeanCountdownManager.loadInfo, the parser and the mock. Each value must map to exactly the same JSON key as before, including the less obvious ones, where allowtimelen drives the pending count and pointsbalance is the fallback capped at 1800. A test should parse a sample object and check each getter. It should also check that the mock card still gives beans 1000 and pending count 1800.